Every network call in the app (sending a job choice, loading the job list, loading or sending chat messages) builds a fresh Volley request queue. Each new queue starts its own network threads, and nothing ever stops them, so threads pile up while the app runs. Each screen should reuse one request queue for its requests and shut it down when the screen is destroyed.

Right now the choice-sending method in AbstractActivity calls Volley.newRequestQueue(this).add(request) on every call. The fragment and chat screens do the same thing through their own calls to Volley.newRequestQueue. Each of those queues starts Volley's NetworkDispatcher threads, and no code ever calls stop on them. The thread count therefore grows with every request, and the threads outlive the activity. I'll give AbstractActivity a single lazily created RequestQueue field with a protected accessor, and stop the queue in onDestroy. I'd rather scope it to the activity than use an app-wide singleton because then the lifecycle is obvious: the screen that owns the queue tears it down. Fragments get the queue by casting getActivity() to AbstractActivity. That assumes every host extends it, which I still need to check. The null check in onDestroy covers activities that never made a request.

There is an edge case. A request that is still in flight when the activity is destroyed gets dropped when its queue stops. That's acceptable because its callbacks would touch a dead screen anyway. The other call sites in ChatViewActivity and JobListFragment need to switch to the shared queue, and their Volley imports go away. A test should count the live NetworkDispatcher threads. The count should stay flat across repeated requests on one screen and fall back after the activity is destroyed.